The question-entity and question-content accessors still carry an unclear "_2" suffix (getQTQuestionEntity_2, getQuestionContent_2). This makes every scene, utility and view that reads question data harder to read and maintain. The accessors should be exposed under their plain names, with every caller updated and no change in behaviour.

Right now QTProofreadSceneOld gets its question content in initView through mCurrentQuestionEntity.getQuestionContent_2(). It also reads the result sparse array in updateWebViewBtnColor through mQTQuestion.getQTQuestionEntity_2(). The same suffixed calls show up in QTBaseScene, the revise and correct-revise scenes, AutoProofreadUtils and CptScienceQuestionView. The suffix says nothing useful, and having two near-identical names invites confusion. So I'll switch to the plain getQTQuestionEntity() and getQuestionContent() names. I still need to check whether those plain names already exist on the entity classes and what they return there. If they do, they must return the same objects, or this becomes a behaviour change.

This is a rename only. The null check on mQuestionContent stays, and so do the type switch and the result lookup. Every caller has to move in the same step, or the build breaks. I'll search the whole project for leftover "_2" calls. There's no new logic to test. A compile, plus the existing scene and auto-proofread behaviour staying unchanged, is enough to confirm the rename.